Several local names in the contact database helper and the neighbouring media-import and YouTube list code do not say what they hold. A cursor that checks whether a contact already exists is called cAssets. The list of every contact is called inserteds. Import tasks call a Contact "repository" and a VideoRecord "filePath". There are also leftovers such as a temporary that is only returned, redundant parentheses around context, and redundant casts. The aim is clearer naming and less noise, so the code is easier to read and review. Behaviour must stay exactly the same.

In FakeCallDatabase, deleteContact stores the result of db.delete in a local only to return it on the next line. saveContact opens a cursor named cAssets on the contact table filtered by uid. It only uses it to learn whether a row exists, then closes it. The name suggests assets, which this cursor has nothing to do with. After the asset contacts are inserted, the code queries every contact with null arguments and logs the count under the name inserteds. That list is all contacts, not only those just inserted, so the name misleads a reader about what the logged size means. The video-directory code wraps context in parentheses for no reason.

I'll rename these to match what they hold. The cursor becomes existing. The full list becomes allContacts. The delete result is returned directly, and the parentheses go. I am deliberately not touching the log text "inserted asset contact= ". A wording change might matter to anyone reading the logs, and this pass is meant to change nothing observable. I could have turned the existence check into a count query or a try-with-resources block, but that would go beyond renaming. This is a naming cleanup only, so the query, the moveToNext check and the close stay as they are.

The same cleanup runs through the callers. In VideoImportTask and ImageImportTask, the Contact field and constructor parameter become contact, the Intent varargs become intents, and VideoRecord, ContentResolver and the extension get names that say what they are. In YoutubeListActivity, the titles array, the suggestion cursor and adapter, the thumbnail loaders and the view tag get clearer names. The redundant TextView and List<Video> casts also go. The loop there now reads adapter.thumbnailLoaders, so the adapter's field has to be renamed too. I still need to check that nothing else refers to its old name players. Because behaviour should not change at all, the checks are that the project compiles and that existing tests still pass. Saving an existing contact must still update rather than insert, deleting must still return the row count, and the logged asset count must still be the same number.